When the star-card list from the server contains only one card, the star exchange screen in the user centre does not display properly. Today the screen expects both a week card and a month card to be present. With a single card it fails instead of showing what it has. The screen should still show the user's star count and the one card it received, and that card's exchange button should work normally. The screen must be usable even when the server returns a partial card list.

In StarExchangeActivity, the response handler takes the "cards" array and reads index 0 and then index 1 with JSONArray's getJSONObject. Each read is followed by a null check on cardItem. That check can never help, because getJSONObject throws when the index is out of range rather than returning null. A one-element array therefore throws at the second read. That probably aborts the rest of the handling, so neither the star total nor the card state is updated.

The smallest fix that matches what the code already intends is to use optJSONObject for both reads. It returns null for a missing index, so the existing if (cardItem != null) guards start doing their job. I could rewrite this as a loop over cardsJArray.length(), which would be cleaner. But the two blocks branch on "category" and set different views, so a loop is a larger restructuring than this bug needs. I am switching index 0 as well, so an empty array is handled the same way. The category-based branching stays as it is. Whichever card arrives still goes to the right slot whatever its position.

The test needs a real one-card response. I sign in, award 35 stars twice, and fetch the real getstarcards reply. I drop element 1 and serve the result from a context on the local test server, removing that context in a finally block. The test then opens the exchange screen from the user centre and checks four things: the star total reads "70", the week-card cost reads "60", the week-card button is enabled, and the month-card button stays disabled. That shows the remaining card is rendered and the missing one is left inert.